The loading state of the multiple-state layout always plays the shared loading animation, even when the caller supplies its own image resource. It should show the supplied image when one is given and fall back to the animation otherwise. Separately, the cached-view lookup for a state is unreliable and needs fixing.

The loading path already receives a `resId`, but it ignores it. It always hands the progress `ImageView` to `LoadingHelper.getInstance().showLoading`, so a caller who asks for a custom loading image never sees it. I'll treat `-1` as "no resource given". When a real id is passed, I set it directly with `setImageResource`; otherwise I keep the helper's animation. That way existing callers that pass `-1` keep today's behaviour. Whether the helper's animation needs stopping when a static image replaces it on a reused view still needs a look.

In `layout(viewType)` the cache check compares `views.indexOfKey(viewType) != -1`. That is probably a SparseArray, where a missing key returns a negative insertion point, not only `-1`. So a miss can look like a hit and return null from `views.get`. Checking `>= 0` is the correct test. A test should show that a custom `resId` appears in the loading view and that an uncached state inflates instead of returning null.